Each click setter on the Epoxy binding models takes its own listener interface, and AddDrinkPostBindingModel uses a helper from app.listeners for this. Callers should be able to pass Epoxy's standard model click listener type, so the models stop depending on these per-model listener types.

Today AddDrinkPostBindingModel.clickListener accepts a ClickListenerAdapter3 from app.listeners. It wraps that listener in a new WrappedEpoxyModelClickListener on every call, after onMutation() has run. The wrapper is generic, so the adapter type is the only thing tying this model to app.listeners. The other binding models have the same problem with their own interfaces, such as AddDrinkClickListener, ClickListenerAdapter2, SettingsClickListener and the offer and drink-size listeners. I am moving all of them to OnModelClickListener.

For this model I will change the parameter type, add the Epoxy import and drop the ClickListenerAdapter3 import. The method name, the onMutation() call and the fresh wrapper on each call all stay as they are. Callers that pass a ClickListenerAdapter3 need a look, and probably need their lambdas adapted to the OnModelClickListener signature. Whether ClickListenerAdapter3 is still used anywhere else also needs a check. A test should show that the listener fires with the model through the wrapper, and that calling the setter with null still leaves a non-null wrapper on the model.